When a player is unmuted, whether they are online or offline, the unmute finishes and hands back its case ID before the player's stored mute and IP-mute flags have been cleared. Anything that runs right after the unmute can still see the player as muted. That includes a confirmation, a follow-up command, or a check in the tests. Both the online and offline unmute paths should clear these flags before they report success and return the case ID. Callers can then rely on the player record already being unmuted.

In the online unmute, once the history entry exists, the code fetches the player with getPlayerByUuid. It then handles the result with thenAcceptAsync, so the rest runs on another pool thread. Inside that handler, updatePlayerMuteStatus is fired without waiting on it. If the stored flag or an active IP case calls for it, the IP-mute update is fired the same way. The existing comment admits the problem: the case ID can reach the caller before either flag has changed. The offline path is simpler, but it also fires both repository updates and moves straight on to publishing the unmute event and returning.

These bodies already run inside an asynchronous chain, so blocking here does not stall the main thread. The simplest fix is to join each repository future and the outer player-data future. Re-chaining everything with thenCompose would be more invasive, and the surrounding code is already written in a blocking, step-by-step style. I also switch thenAcceptAsync to thenAccept. The handler then runs when the lookup completes rather than being dispatched to the pool, and the outer join waits for both nested updates. Exceptions inside the handler are still caught and logged, but a failed lookup skips the handler and makes the outer join throw. A failed update only logs a warning and does not abort the unmute. The IP-mute condition stays as it is: the stored flag or either original IP case ID being positive. A player with only a normal mute keeps their IP flag untouched.

I update the comments to say the flags are cleared before the case ID returns, in both paths. A test should unmute a player and then immediately assert that isMuted and isIpMuted are false, for both an online and an offline target, without polling.